A planner turn hands back only its outcome. The calendar events its tools stage sit in the session's `photos` list, which should hold the user's pictures, and the web sources its replies cite are not returned. Callers must dig staged events out by type. A turn should return its outcome with its sources and drafts.

Right now PlannerViewModel calls `runPlanning` and shows its result. It then reaches into `service.sessions[id]?.photos`, filters out the `CalendarEventProposal` entries, emits them, and clears them. That overloads `photos`, which should list the user's attached pictures in order. I am giving staged events their own `agenticCalls` list on PlanSession and having the turn return a `TurnResult` that carries the outcome, the cited sources and the drafts. `runPlanning` now returns a Kotlin Pair whose second element is that `TurnResult`. The session key from `createSession().first` is a `PlannerTextValue`. I prefer this to keeping the staged list on the session for callers to scrape, because the turn itself states what it produced.

This test drives `runPlanning` from Java through `runBlocking`. Its `turn` helper has to cast the result to a Pair, take the second element and return `getOutcome()`, so the existing assertions on `PlanTurn` still hold. It reads the key through the public `value` field. A further test should probably check that drafts come back on the result and that the session's staged list is empty afterwards.